The mobile-network change handler, which warns a player when a game session switches to cellular data, no longer builds against the current versions of the shared helpers it uses. These include the local preference store, the date utility, the event bus, the toast response object and the network listener it implements. The handler should work with those helpers as they are now and behave exactly as before. That means the reminder dialog, the "don't remind me today" suppression, the fallback toast and the config-driven banner must all work as they did, so players on mobile data still get warned.

Today the handler reads the "gaming_no_remind_date" timestamp through LocalPrefs.prefs, asks TimeUtils.instance.isToday whether it falls on the current day, and posts events with postEvent on the EventBusImpl. It builds the toast with setScene and setMsg calls and declares onPause and onDestroy as overrides of NetworkListener2. All of these go against the older shapes of those helpers. The fix is to move each call to the current form: read and write the preference straight on LocalPrefs, use TimeUtils.isSameDay, post with post, and assign scene and msg as properties. The lifecycle methods stay as plain empty functions, because the listener probably no longer declares them and override would not compile.

I choose to rewrite the call sites rather than add adapter shims to the helpers. The shims would keep two spellings of the same operations alive, and this handler's logic does not need to change. The control flow stays as it is. With traffic_remind_type equal to 1, the dialog is shown unless a timestamp from today is stored. Otherwise the toast is posted. Any other value posts the DialogConfig banner. The blank-text guard still skips posting the dialog, while LocalPrefs.flagOne is still set to true and cleared by both callbacks.

The cancel callback's view now seems to be nullable, so the context lookup becomes view?.context. I still need to check that EnhanceUtils.getRuntime accepts a null context and that finishActivity copes with a null view, rather than just moving the crash further along. I also need to confirm that isSameDay with a single argument compares against the current time the way isToday did. The case that matters most is a missing preference: if getLong2 returns 0 when nothing is stored, that must count as "not today" so the first dialog still appears.

A test should pin down these cases. On the first switch to mobile with nothing stored, the dialog event is posted. After confirming or cancelling with the checkbox ticked, a later switch the same day posts the toast, with scene 0 and the mobile-network tips string. A stored timestamp from the previous day brings the dialog back. A non-1 remind type posts the config dialog. When any dialog text is blank, nothing is posted but flagOne is still true.